In the multi-image answer view, a background image that is still loading can land after the view has been given a new URL, or a blank one. The stale bitmap then shows under the wrong content, which happens readily in recycled lists. Separately, creating the blank placeholder bitmap can crash when the computed target size rounds down to zero. Both should be fixed.

Setting the background currently clears the image view and returns early if the URL is null or blank. It then fires a Glide `asBitmap()` load into a custom target, but it never keeps a reference to that target. A request started for an earlier URL can therefore still finish later and write its bitmap into `backgroundImg`, undoing the clear. My fix is to store the `CustomTarget<Bitmap>` in a field and call `Glide.with(context).clear(it)` on it before the blank check. That way a blank URL also cancels any pending load. I'm tracking the target myself rather than relying on `Glide.clear(backgroundImg)` because the load does not go into the ImageView, so clearing the view would not cancel it. I need to confirm that the builder chain ends with `into(...)` returning the target so the field can be assigned.

In the handwriting branch, `toWidth` is `(padHeight * 1.0F * w / h).toInt()`. It can be 0 even when `w` and `h` are positive, and `Bitmap.createBitmap` throws on a zero dimension. I'll also require `toWidth > 0` and `toHeight > 0`, and fall back to `oldBitmap` otherwise. A test should cover a fast URL change followed by a blank URL, and tiny dimensions.